The high-score code uses misleading names. The stored per-entry value is really the difficulty played, but it is called a type or icon index. A level type's fire interval is called altitude. Parameter and local names are unclear too. Rename these so the code says what it means, with behaviour and the stored score format unchanged.

In GameCanvas, a new high-score entry records the difficulty through setTypeIndex(difficulty). The table then reads it back with getTypeIndex() and passes it to getDifficultyName. The field really holds the difficulty, so the name misleads anyone reading the table code. I am renaming the accessor pair on HighScoreEntry, and these two call sites must follow, or the class won't compile. I am renaming rather than adding a new accessor beside the old one, because two names for one int would only spread the confusion.

In the same pass I am tidying the related names: the defaults array in HighScores, the load locals, the constructor parameters, and LevelType's altitude, which Actor uses as fireInterval. The write and read order of name, score and difficulty stays the same, so existing stored records still load. A test should round-trip an entry through write and read and check the difficulty and its displayed name.